The acceptance test for "accept payments" in the settings job suite no longer matches the app. The country picker in that flow is now a plain dialog list, not a scrolling RecyclerView. The test also still expects a bank-account step to become available after the KYC link is opened, and that step is not part of what this job promises. Two unrelated checks, for the in-app update flow and the welcome dialog, sit in this settings suite as well. The suite should test only the settings job: accepting payments opens the payout KYC link, and nothing more.

Today `j43_acceptPaymentsOpensKycLinkAndAsksForBankAccount` signs in, sets a username through `ProfileUpdateUseCase`, opens the payments screen and clicks the enabled accept button. It then finds a `RecyclerView` in the latest dialog's decor view, forces a measure and layout, and clicks the first view holder. After that it confirms the dialog, waits for `StripeLegalSheet`, and checks that the link is an `ACTION_VIEW` intent under the server's `kyc/` path that answers with a status from 200 to 399. Finally it calls `payments.onResume()` and waits for `bank.isEnabled`. The same class also holds `j50`, which drives `InAppUpdateController` by reflecting a `FakeAppUpdateManager` into it, and `j51`, which checks that `JalmeVoDialogFragment` lists support users on `MainActivity`.

The first problem is the country selection. The picker is now a standard list dialog, so the lookup for a `RecyclerView` inside it fails. The measure/layout trick and `findViewHolderForAdapterPosition` no longer apply. The right way to choose the first country is to find the dialog's `ListView` and call `performItemClick` with the adapter's view for position 0. That is the path the dialog's own item listener takes, so the selection goes through the real callback and not through a hand-made click on a child view. I keep `confirmLatestDialog()` after it. The list is probably a single-choice list that needs an explicit positive button, but I should check that the dialog is not dismissed by the item click itself. If it were, the confirm call would hit whatever dialog is latest.

Second, the bank-account half of the test goes. The promise this job makes ends when the payout KYC link opens and is reachable, so the test is renamed `j43_acceptPaymentsOpensThePayoutKycLink`. It now stops after the `HttpURLConnection` response check. The `payments.onResume()` call and the `bank.isEnabled` wait are dropped. I still need to check where `bank` and `payments` are declared further up in this test. If they are only used by those trailing lines, I should drop them too, so no unused locals are left behind.

Third, `j50` and `j51` come out of this class. Neither one touches settings. Both build `MainActivity`. `j50` reaches into a private `appUpdateManager` field by reflection, which ties the test to an internal field name. Removing them lets me drop the imports only they used: `InAppUpdateController`, `WelcomeFeedRepository`, `JalmeVoDialogFragment`, `ActivityHandle`, `FakeAppUpdateManager`, `parametersOf` and `MainActivity`. I add the `ListView` import.

`RecyclerView` stays imported. Other tests in the class probably still use it, for example around `SettingsAdapter`, but I should confirm that before I assume the import is needed. I have not checked whether other suites already cover the update flow and the welcome dialog. If they do not, that coverage is lost, and that should be a deliberate choice.

The reworked test needs to pin down a few things. The accept button is enabled for a user with a username. Choosing the first country through the list dialog and confirming leads to `StripeLegalSheet` with a view. The link the sheet emits is a view intent under `kyc/` that the backend answers with a status in the 200 to 399 range. It should not assert anything about a later bank-account step.